The school report screen draws exam scores as a line chart against a reference line at 90. Its chart setup calls methods with unclear short names (g, h0, l0, e0, c0, j0, q, f2, m2, s2, x1) and builds its data-set list from a chart.LineSet type. None of this matches the charting library's public API. The screen should configure the chart through the library's documented setters and interfaces so it builds and anyone can read it. The chart should look and behave exactly as it is meant to now.

Today the activity reads the grade list from the "personList" intent extra and configures the chart. It hides the right axis, the description and the legend, and turns off touch. It puts the X axis at the bottom with a fixed range, sets a fixed Y range, and then calls updateChart. The comments state the intent clearly: X spans 0 to 10, Y spans 0 to 100, scores sit at x = 1, 2, and so on, and a reference line sits at 90. The actual calls use short, opaque names, though, and the list of data sets is typed as chart.LineSet. That is not the library's line data set interface, so this code probably does not compile against the real API. Even if it did, nobody could maintain it.

I will map each call to its public counterpart, using the argument and the comments to decide which is which. The g(false) calls on the right axis, description and legend become setEnabled(false). On the X axis, h0(false) becomes setDrawGridLines(false), l0(1) becomes setGranularity(1), e0(0) becomes setAxisMinimum(0) and c0(10) becomes setAxisMaximum(10). On the left axis, j0(true) becomes setDrawLabels(true), with minimum 0 and maximum 100 set the same way. In updateChart, q() is the reset before rebuilding, so it becomes clear(). On each LineDataSet, f2(2) is the line width, m2 the circle colour, s2(4) the circle radius and x1 the line colour. The list then holds ILineDataSet, which is what LineData's constructor takes. I am deliberately not reworking the layout or the ranges. The goal is identical behaviour with readable calls.

Some edge cases stay as they are. The intent extra must still be non-null, because its size and stream are used straight away. The average is only read after the size is checked, so the empty-list case stays guarded. The X range still ends at 10, so only the first ten records are visible. I am leaving that as it is and not widening it quietly here.

No other file changes alongside this one. Other screens probably configure charts with the same opaque calls or import chart.LineSet, and those need a look too. The build setup should also confirm the charting library dependency is the real one, so these setters resolve.

A test should launch the activity with a small grade list and check the following. The right axis, description and legend are disabled, and touch is off. The X axis is at the bottom, with no grid lines, granularity 1 and a range of 0 to 10. The left axis draws labels over 0 to 100. The chart data holds exactly two data sets, each with line width 2, circle radius 4 and its intended colour (yellow_FFB151 for one, blue for the other), with the reference set at y = 90.